The member video renderer still reports playback problems through its own video logger and fetches trial info through a config method that is going away. Its play-error and retry events should reach the same analytics video logger the rest of the app uses, so these events are reported consistently. Its trial lookup should use the current config API. This keeps the renderer building against the updated shared modules and keeps its analytics in line with other players.

Right now MemberVideoRender builds a props map in two places and sends it to VideoPlayLogger. The first is the retry path, which sets retry_type to "manual" for MANUAL_RETRY_OPERATION and then calls logRetry. The second is the error path, which fills exception_name and exception_message when an exception is present and then calls logError. The trial-count loader calls getFreeTrialInfo(memberType) on PathUtils.getConfig(). Neighbouring code is moving onto shared pieces, for example plain RxJava Observable in MemberVideoComponent. So this renderer should stop depending on its own logger and on the old config method name. I could keep VideoPlayLogger as a thin wrapper that forwards to AnalysisVideoLogger. That would leave two entry points for the same events, so I'll call AnalysisVideoLogger directly. Its logOnPlayError fits the error branch. Its logRetrySuccessAfterPlayError fits the retry branch, which probably runs once playback recovers after an error.

I'll leave the props content and the branch conditions alone, including the null-exception case. Only the logger and the method change. The trial request keeps memberType, subscribeOn and observeOn on Schedulers.io(), and the same BaseRsp<FreeTrialInfo> observer; only the config method becomes getTrialInfo. Any other callers of VideoPlayLogger or getFreeTrialInfo still need a look. A test should check that each branch calls the right AnalysisVideoLogger method with the same props keys and values as before.